The schedule screen's member-bookings and cart-count calls are wired inconsistently with the rest of the booking flow. Member bookings use their own response handler, while the add-to-cart steps report through a different shared callback class. The cart-count request sets its auth setting under a field name that other requests no longer use. Both calls should behave as before, with consistent naming across the booking code.

Right now `loadMemberBookings` builds a `ServiceRequest` with `new ResponseHandler(this,25)`, action 15 and flag `(byte) 0`. The cart-count fetch creates a `CartCountRequest` with a `ResponseListener(this,26)` and sets `request.requestMode = 0` before the url, method and provider id. Across the booking code, requests are settling on one field name, `authMode`, in place of `requestMode` and `authenticationMode`. The add-to-cart success and failure tasks are also moving to `NetworkCache` as their holder. Once `requestMode` is gone, this file has to follow or it stops compiling. The value stays 0, so the cart-count call goes out exactly as before.

For member bookings I am swapping `ResponseHandler` for `NetworkCache` with the same `(this,25)` arguments. That keeps one callback class for the schedule activity's member-booking and add-to-cart responses. I am not keeping a separate handler only for code 25. The class name is unclear for what it does. I still need to confirm that it routes code 25 to the member-bookings handling that `ResponseHandler` performed. A test should check two things: a member-bookings response with code 25 reaches the same activity handling as before, and the cart-count request is sent with `authMode` 0 and listener code 26.